The playback test that checks a tap on the chart keeps the heart-rate display ticking once every half second is unreliable. It sleeps a fixed two seconds and expects about four more ticks. That is flaky on a slow device or emulator, and it is loose about the real bug: a second timer started by the tap would tick too fast. The test should be robust to slow scheduling and still catch the double-timer case.

Right now the test starts playback, sends a touch down and up to the `HorizontalScrollView`, waits 50 ms, and reads `heart_rate` as a baseline. It then passes 2000 ms and asserts the value is `tapped + 4` with a tolerance of 1. That fixed window is the weak point. On a loaded machine the handler can fall behind, giving too few ticks and a false failure. The tolerance also lets a faster-than-expected count slip by.

I'll instead poll with `waitFor` until the reading reaches at least `tapped + 4`, so slow timing never fails the test. To catch a duplicate timer, I'll note `System.nanoTime()` just before the tap, measure elapsed milliseconds once the ticks arrive, and assert the number of ticks since the baseline is at most `ms / 500 + 1`. One tick per half second can never beat that bound. Two timers would deliver four ticks in about a second, which breaks it. The +1 absorbs a tick that lands just after the baseline read. I'll put the elapsed time in the assertion message so a failure shows how fast the ticks came. This needs a static import of `assertTrue`; nothing else changes.